The tests for signing up by phone and for logging in by SMS code both start the same way: open the phone screen's code page, type the number, ask for a code and wait for the countdown. Each test carries its own copy of these steps, so any change to that flow has to be made in two places and the copies can drift apart. One shared version is wanted.

Today aWrongCodeIsRefusedAsTheWrongCode in LoginTest first idles the main looper. It then searches the PhoneRegActivity's support fragments for the PhoneRegFragment's view and fills et_phone_reg_num. Next it clicks btn_reg_get_pin and waits until the button's label changes. RegisterTest does the same steps almost word for word, reaching idleUntil through HomeActivityTest, before it types the right code from state.codeFor. The label change works as the signal because the countdown starts only once the server has answered. Without that wait, state.codeFor could be read before the code exists.

I will pull this sequence into a static, package-visible askCode(phoneReg, mobile) in LoginTest. It returns the page view so each caller can go on to fill et_reg_pin and press btn_phone_reg. LoginTest already holds nextStarted, which RegisterTest calls, so it is the natural home and I avoid making a new helper class for one method. The helper keeps the assertTrue on the label wait, so a server that never answers still fails the test there and not later. RegisterTest then calls LoginTest.askCode, and its Looper, Fragment and PhoneRegFragment imports become unused and can go. Both tests should check exactly what they checked before: the wrong-code toast text in one, and the hand-off to NickNamAfterRegisterActivity in the other.